Resource IDs (ESS, LSS, volume) are equal only through compareTo. Comparing one with null or with a different kind of ID throws instead of returning false. Equal IDs also do not hash alike, so they cannot be relied on as HashSet or HashMap keys. Equality and hashing should agree so these IDs work in collections.

Today NIResourceID.equals returns true exactly when compareTo returns 0. Each subclass's compareTo casts its argument to its own type, so an argument of another type throws ClassCastException rather than giving false. A null argument probably throws as well. There is also no hashCode override, so two IDs that compareTo calls equal get identity hashes, and a lookup in a hash set misses. I will guard equals so it returns false for null and for any argument whose class differs from this one. I use exact class equality rather than instanceof so the relation stays symmetric and the cast inside compareTo can never fail. The base hashCode returns the class's hash. That is consistent with equals, because equal objects share a class, and it covers any subclass that does not override it.

Each subclass then needs a hashCode built only from the fields its compareTo uses. NIESSID hashes sequence and type. NILSSID hashes ess and lssNumber. NIVolumeID hashes lss and volumeNumber. This chains through the nested IDs, so an ESS that differs only in fields compareTo ignores still hashes the same. The test should add a volume to a HashSet and find it again with a freshly built volume. It should also find it with a volume whose LSS and ESS differ only in fields that compareTo ignores. Finally it should check that an LSS is not equal to a volume and is not equal to null.